The route on the journal summary map is missing its last segment. Joining heart-rate samples with locations drops the final pairing, so one location short of the available data is shown. Every location that can be paired with a heart-rate sample should be kept, so the route is drawn in full.

The join in TrainingMapper walks heartRateDataList and locations with two indices, i and j. It pairs a location with a heart-rate entry when the heart-rate timestamp is at or past the location's time. Today the loop bounds are size()-1 on both lists, so it stops one element short of each end. With heart-rate times 0, 5, 10, 15 and locations 3, 4, 12, 20, it produces (3,5) and (4,10), then stops when i reaches 3. (12,15) is valid and is lost. That off-by-one is the cause, and the bounds should be the full sizes instead. After the fix the same example yields three pairs, and the loop stops when i reaches 4. Location 20 stays unpaired because no heart-rate sample follows it, which is the correct behaviour.

The comment above the loop needs to say the same thing. The map test probably asserted the old count, so it should expect SAMPLES - 1 polylines, one between each pair of consecutive positions. It should still check the first point and the last endpoint, so the final segment is pinned down.